Screens across the app read and write the same preference entries, like the stored user name, password, rpid, network and mobile number, by typing the raw key strings by hand each time. One typo in a key quietly reads an empty value or writes to the wrong slot. Each key should be defined once and shared by every screen.

Right now `NewRpIdCreateActivity.onCreate` loads the credentials through `Preferences.loadStringValue` with the literal strings "user_name" and "user_password". Other activities do the same for those keys, and some also use "user_rpid", "network", "network_code" and "mobile_r". Nothing checks that each caller spells a key the same way. A misspelled key just falls back to the default "", so the bug shows up later as a failed request with no clear cause. I'll give `Preferences` one named constant per key and have every caller use those, so the compiler catches typos.

The constant values must equal the current literals exactly. Otherwise data already saved on devices under the old keys, such as logged-in credentials, would stop being found. I'd rather keep the generic `loadStringValue`/`saveStringValue` methods than add a typed getter for each key, because that keeps the change mechanical across the many activities. After the edit I should search for any remaining quoted key strings. A test should confirm that each constant's value matches its old literal.